The application graph is being split into separate Dagger components, and GraphReplica.app(context) no longer hands back a GraphReplica. The admin config URL list adapter must keep injecting itself from the application graph before it builds its URL entries, or it breaks.

Right now the ConfigUrlListAdapter constructor stores the result of GraphReplica.app(context) in a local typed GraphReplica, calls inject(this) on it, and only then fills its entries. The order matters because each entry reads its URL from clientConfigurationService. With the graph split, app() now returns the application component, ReplicaApplicationComponent. Other new code treats it that way: it calls newReplicaActivityComponent and inject on that return value. So the GraphReplica-typed local no longer fits.

I could inline GraphReplica.app(context).inject(this), as the new dialog fragment does. I would rather retype the local as ReplicaApplicationComponent and add the import. That keeps the constructor shape and the ordering comment the same, and matches AdminEnvironmentListAdapter. I still need to check that the component declares an inject overload for ConfigUrlListAdapter. A test should build the adapter and confirm clientConfigurationService is non-null before the entries are filled, and that each entry carries a URL.